The fuzz residual classes still read component fields by old descriptive names (biasVoltage, biasResistance, firstTransistor, secondTransistor) that the ClassicalFuzz2 owner no longer uses. Each residual should read the owner's current component values so the solver code compiles and stays consistent with the renamed model.

GridResidual.evaluate computes the current balance at the first transistor's collector node. It gets Vg2 and Vk2 from ClassicalFuzz2.computeVg2 and computeVk2, then sums three terms: the bias resistor current taken as negative, the first transistor's collector current at (Vg1, Vg1 - Vg2), and the second transistor's base current. It reaches these through weights.owner.biasVoltage, biasResistance, firstTransistor and secondTransistor. The owner's components are being renamed to schematic-style names (v1Value, r1Value, t1, t2), and the sibling residuals, CurrentResidual, ResidualFunction and the tracing function, are moving to the same names. So GridResidual has to follow.

I am only changing the identifiers. The formula and its signs stay exactly the same. CurrentResidual's comment says its t2.baseCurrent(Vg2 - Vk2, Vg2 - Vout) term has to match the one here, so I keep the argument order identical. A useful test evaluates GridResidual and ResidualFunction at the same (Vin, Vg1, Vout) and checks that they return the same value. I probably also need to check any other callers that still use the old field names.